The home screen clock shows the time from the moment the launcher opened and never moves. If the launcher stays up for a while, the clock and date fall behind. They also miss a time zone change, such as after a trip. The header should keep up with the real time and show the right minute and date without a restart, since a launcher clock people can't trust is worse than none.

Right now `ClockHeader` captures `Date()` once inside `remember`. The time string ("h:mm") and the date string ("EEEE, d MMMM") are each remembered with no keys, so nothing ever recomposes them. I want `now` to become mutable state, with a `LaunchedEffect(Unit)` loop that sleeps until the next minute boundary, computed as 60_000 minus the current millis modulo 60_000. The loop then refreshes `now`, and I key both formatted strings on `now` so they are rebuilt. Aligning to the boundary is better than a flat 60-second `delay`, which would leave the display up to a minute behind the real minute. Because the formatter runs again with the current default zone, a zone change also shows on the next tick. That is why I don't subscribe to a time-zone broadcast. It would add receiver plumbing, and the minute loop already covers it. The date follows at midnight the same way. I need to import `kotlinx.coroutines.delay`.

The test should prove the text actually changes. I'll switch the ICU default zone to Pacific/Chatham, whose offset is unusual enough that the shown minute almost surely differs, and advance the compose main clock by 60_000. Then I wait until a node shows the "h:mm" text freshly formatted for the new zone. The original zone has to be restored in a finally block so other tests stay unaffected.